When a user picks a TV through the cast button in the media player, playback does not move over cleanly. The phone should pause its local player while the TV plays, and when the cast session ends, playback should return to the phone and continue on its own. The cast button should also stay hidden when no cast devices are around, so users are never offered an option that does nothing.

Right now the player activity has no real link to the cast framework's session lifecycle. Nothing pauses the local ExoPlayer owned by MediaService when a cast session starts, and nothing resumes it when the session ends. I want MediaPlayerActivity to listen for cast session events through the shared CastContext's SessionManager. On session start it sets playbackRoute to REMOTE and clears playWhenReady on the service's player. On session end it sets the route back to LOCAL and sets playWhenReady to true. A cast state listener should hide routeButton (View.GONE) when no devices are available. I track the route as an explicit PlaybackRoute enum on the activity rather than inferring it from the player's state, because a paused local player and an active remote session are different situations.

Bringing in the cast SDK has a side effect on the existing test setup. Some SDK may look up the advertising id in the background and start an implicit service with no component. That service can come out of getNextStartedService before MediaService does, so the helper must skip intents whose component is null. The new test should check three things: the route button is hidden with no devices, starting a session gives REMOTE with playWhenReady false, and ending it gives LOCAL with playWhenReady true. Whether Robolectric's cast classes actually dispatch these session callbacks probably still needs a look, perhaps a shadow.